Downloaded videos get names with no hour in them, only date, minutes and seconds. Downloads made in different hours of the same day can collide or be confusing. Also, when loading the config fails, the loading dialog stays on screen behind the error toast. Both should be fixed.

In onDownloadClick the timestamp pattern is "yyyy-MM-dd:mm:ss", so the hour is missing entirely. Two downloads at 10:05:30 and 14:05:30 on the same day end up with the same "Acme-…" file name, and the name does not reflect when the file was saved. I'll put HH (24-hour) before the minutes rather than hh, because hh without an AM/PM marker would still collide across the two halves of the day. The colon-to-hyphen replace already handles the extra colon. The comment describing the name shape needs updating to match. A test could format a fixed Calendar time and check the result is "Acme-yyyy-MM-dd-HH-mm-ss".

In the config callback's onFailure, the code only prints the stack trace and shows the "配置文件出错" toast. The dialog that is presumably shown before the request is never closed on that path, so the user is stuck behind it. Calling AppUtils.dismissCurrentDialog() first fixes that. The success path probably already dismisses it, but that still needs a look.